The address list screen uses bare integers for the select button's visibility and for the result code that triggers a reload. These are hard to read and easy to get wrong. Replace them with named values without changing behaviour, matching the cleanup done elsewhere in the personal module.

Right now MyAddress shows the select button only when the "fromExpDeal" extra is true, hiding it otherwise, by passing 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so I can use the framework constants directly. That needs the android.view.View import. In onActivityResult, a resultCode of exactly 1 reloads the addresses. Any other code, including RESULT_CANCELED, does nothing.

Android has no constant that describes "the address list changed". So rather than reuse something generic, I'll introduce RESULT_UPDATED, declared with the value 1 so the reload condition stays the same. The activity that returns here with setResult(1) still needs a look, so it can use the same constant and the two stay in sync. Tests should confirm the button is visible with fromExpDeal true and gone otherwise. They should also confirm that a result of 1 triggers loadAddresses and that RESULT_CANCELED does not.